Image loading across the app goes through the `GlideApp`/`GlideRequest` entry point, and every call site uses the same overloaded `with(...)`. That makes it hard to see whether a request is scoped to a fragment, a view or a context. All image loads should move to one entry point whose call names that scope, with unchanged behaviour.

Today `updateAvatar` in `EditProfileFragment` calls `GlideApp.with(this)`, loads `url` or falls back to `R.drawable.ic_camera_placeholder` when it is null, applies `centerCropCircle()` and puts the result into `ivAvatar`. Because `this` is the fragment, the request follows the fragment's lifecycle. The overloaded `with` hides that fact, and the league fragments and the race holders have the same problem. I'll switch this call to `GlideRequestsFactory.withFragment(this)`. Views will use `withView` and extensions that only have a context will use `withContext`. I'll leave the load, crop and target as they are, so a null url still shows the tappable camera placeholder.

I'm keeping a project-owned wrapper rather than calling plain `Glide.with`, because the custom extensions chain on our own request type. `topRounded` moves to `GlideRequestBuilder`. `centerCropCircle` and `intoWithRounding` probably need a look so they still chain on whatever the new factory methods return. Tests should check that a null url shows the placeholder and a real url gets the circular crop in `ivAvatar`.